The red packet detail screen plays a short sound when it opens, but the sound player it creates is never freed. Each visit to the screen leaves native audio resources behind. After the page is opened and closed several times, this can exhaust the audio resources or make later sounds fail. The player should be cleaned up when the screen is destroyed.

In initViews the activity builds a SoundPool in a local variable. Before the Lollipop check it first constructs one with new SoundPool(1, AudioManager.STREAM_SYSTEM, 5). Both branches then replace it: on Lollipop and above with a SoundPool.Builder and audio attributes, below that with the legacy constructor on STREAM_MUSIC. That first pool is overwritten right away and never released. The pool that actually loads R.raw.redmoney_audio and plays from the load callback is never released either, because nothing holds a reference to it once initViews returns. Every time the activity opens, it leaks at least one native pool, and it leaks two on every API level.

To fix this I'll declare the local without creating anything, so only the branch-specific pool exists. I'll keep the comment about the constructor arguments next to the legacy constructor that remains. Then I'll store the result in a new field, redMoneySoundPool, and override onDestroy to release it, null it out, and call super afterwards.

Releasing in onDestroy rather than right after playback keeps things simple. The sound plays asynchronously from the load callback, so releasing early could cut it off. The null check covers the case where the activity is destroyed before initViews ran. A test should confirm that the sound still plays on open and that repeatedly opening and closing the screen no longer grows the set of live SoundPool instances.